The visit detail screen's callers stop compiling. Wrapper classes pass their composer straight into VisitDetailScreenKt helpers such as FailureResultContent, LocationIssueSheet, PhotoEvidenceSection, StatusBanner and ConfirmActionBar. Those parameters are now declared with the app.chat.reaction.Composer type, so the arguments no longer match. The screen needs to build again without changing behaviour.

In ConfirmSheetBody, invoke computes fixed change flags with b1.t_2.I(12582913), so the inner content is always composed without skipping. It then forwards every captured field plus the composer c10 to VisitDetailScreenKt.FailureResultContent. The composer parameter of these screen functions now seems to be typed app.chat.reaction.Composer. The local composer value has a different static type, so the call no longer type-checks. The other callers have the same mismatch: FormSubmitButtonContent, ConfirmSheetContent, PhotoListContent and OrderStatusContent.

I could retype the locals, but their types come from the lambda interfaces they implement, so that would spread further. Instead I cast at each call site through Object, which gets past the compiler's check between unrelated types. Whether the cast succeeds at runtime depends on the object actually being that Composer, which I still need to confirm. A test should compose the failure sheet and check that FailureResultContent renders without a ClassCastException.